Some local variables in OrderSortTypeDialog have names that say nothing: `d` holds the dialog style, and `list` holds an array of data transformers rather than a list. Give them descriptive names so the initialization and `setSortTypes` code reads clearly. Behavior must not change.

In the init block, a `PickerDialogStyle` is built in a variable called `d`. Its background resource is set, paddingTop is set to 0, paddingBottom is set from `_17_5_dp`, and the object is passed to `setDialogStyle`. In `setSortTypes`, an array holding one anonymous `PickerDataTransformer` is stored in `list` and passed to `setDataTransformers`. That transformer ignores `originList` and returns `data`, as the comment there says. Neither name helps: `d` is opaque, and `list` suggests the wrong collection type.

I rename `d` to `style` and `list` to `transformers`. Both are locals, so no other code needs to change. I keep the statement structure as it is and do not switch to `apply` or inline the array, so this stays a pure rename with no chance of changing order or semantics. A test could confirm that the dialog still receives the same style values and that the transformer returns the given sort types.